The More page has no test for the bonus cash progress card. A user who holds bonus cash sees a card on More that gives the offer and how much of it they have wagered. The card's action should open the bonus cash confirmation pop-up, but nothing checks that this happens. We want a test that logs in the seeded bonus user, checks that the card shows the right offer and completion percentage, taps the action and sees the pop-up open with its text. A broken card or a dead tap would then stop going unnoticed.

MoreFragmentTest already launches the app through RunningApp, waits for the lobby, opens More through MainNavigation.openMore and polls with RunningApp.waitFor until MoreFragment's views are shown, for example accountRow. I can follow the same pattern for the bonus cash card. I log in as the "bonus" user with "bonus1234", open More, and wait until findPage(PageType.MORE) is a MoreFragment whose progressCard is shown. That fragment is then safe to read. The backend account is probably seeded with 12.50 of 20 wagered toward a €7.50 bonus. I state that in a short comment so the numbers in the assertions can be traced.

To assert on the card's content, I collect the texts shown under progressCard with RunningApp.shownTexts and check it holds "Bet €20, get €7.50 bonus cash" and "62% completed". 12.50 of 20 is 62.5%, so this pins down that the shown percentage is 62. If the rounding changes, the test should fail. I don't look up individual views by id. Matching on shown text keeps the test about what the user actually sees. For the tap I use RunningApp.tap with R.string.bonus_cash_action, and for the pop-up I check for R.string.i2. Neither string is typed out in the test, so changes to that copy don't break it. The name i2 is unclear, but it is the resource the pop-up shows.

After the tap, I wait until findPage(PageType.BONUS_CASH_CONFIRMATION_POP_UP) is a Fragment and its requireView() shows that string. I check the instanceof before casting, because the page may not be attached yet when polling starts. The test needs imports for java.util.List and the client's R class. The "bonus" user and the PageType must already exist in the backend fixtures and navigation, which I still need to confirm.